The device-info child actor's parent-event consumer no longer fits the reworked child/parent contract. It expects a scope-receiving suspend lambda and the old parent-event type, while the actor now forwards child device events wrapped in the state key. Align it so parent events reach the parent channel again.

Right now DeviceInfoParentEventConsumer is a public class implementing suspend CoroutineScope.() -> Unit. Its invoke takes a scope it never uses. It is built from a DeviceInfoEvent.ParentEvent and sends that event's childDeviceInfoDataAction to owner.parentActionChannel. The actor is moving to BaseViewModelActor, and parentActionChannel becomes a SendChannel<ChildDeviceEvent>. The action and effect creators now wrap events as DeviceInfoStateKey.ParentEventWrapper. The sibling DeviceInfoRefreshLambda is becoming an internal plain suspend () -> Unit. So the consumer's input type and function shape no longer match what it is handed or how it is invoked.

I'll switch the event to DeviceInfoStateKey.ParentEventWrapper, drop the unused scope receiver along with its import, and make the class internal like its siblings. The forwarding itself stays the same: it still sends only childDeviceInfoDataAction, and send still suspends while the parent channel is full. I still need to check that ParentEventWrapper exposes a property with that name, since the creators construct it from a ChildDeviceEvent, and that the call sites now invoke the consumer without a scope. A test should confirm that the wrapped ChildDeviceEvent arrives unchanged on parentActionChannel, and that the consumer suspends rather than dropping the event when the channel is full.